The badge in the page header no longer lines up with the shared helpers it depends on. It still uses the old calls for measuring text, resizing its stretchable middle image, reading the text-only mode flag and reading the header width setting. The badge should keep its current behaviour: stretch to fit long text, fall back to the default width for short text, and skip painting in text-only mode.

Right now the badge measures its full text against the component from BorderPainter.getMeasureComponent() and adds offsetX on both sides. If the result equals middleWidth it returns early. Otherwise it stretches middleImage with setSize, or goes back to the default middle image and width. After the three images load, it reads M_8x6PageHeaderLabel_WIDTH through PlayerContext.getInt, falling back to 145, and subtracts the two cap widths. paint bails out when PlayerContext.isTextOnlyMode() is true. Those entry points have probably been renamed or moved, so I switch each call to its new name and leave the arithmetic alone: getReferenceComponent for measuring, resize for the middle image, getIntValue for the setting, and the text-only check on AppConfig2. I write AppConfig2 fully qualified rather than importing it. The PlayerContext import has to stay because getInstance and getIntValue still come from it.

ContentItem gains a relayout method, and its comment names BadgeItem changing size. Whether anything calls it after the badge resizes still needs a look, since nothing in this class calls it yet. A test should cover several cases. A width equal to middleWidth must return without resizing. Long text must stretch the middle image to text width plus 2 * offsetX. The width read after image load must fall back to 145 when the setting is absent. Text-only mode must suppress painting.